The listener that keeps the map-creation state's offline databases in sync with the DBObjectProviderFactory assumes every provider it hears about is an OfflineDBObjectProvider. When another kind of provider is created or removed, the cast fails and the event blows up. Such providers should simply be ignored so the list stays correct and no error surfaces.

Today the anonymous listener built by buildDatabaseObjectProviderListener casts the DBObjectProvider it receives straight to OfflineDBObjectProvider in both providerCreated and providerRemoved, and then calls addOfflineDatabase or removeOfflineDatabase. The doc comment even admits the assumption. The factory's listener contract hands over the general DBObjectProvider type, so any other provider kind, such as one for a live connection, probably triggers a ClassCastException inside the notification. That can break whatever code fired the event, not just this state object.

I'll guard each cast with an instanceof check and skip anything else, because offlineDatabases is only meant to hold offline providers. Filtering at this point keeps addOfflineDatabase and removeOfflineDatabase strictly typed. The doc comment changes to describe the filtering. The providerDeleted body still needs a look to see whether it casts too. A test should fire providerCreated and providerRemoved with a non-offline provider and expect no exception and an unchanged list. It should also confirm that offline providers are still added and removed.